The task service classes refer to Spring beans by hand-typed qualifier strings such as "PBX_SYSTEM_TIMEZONE_ID" and "pbxTaskExecutor". A typo or a rename on the config side breaks injection, and the mistake only shows up at startup. The schedule repository also spells out fully qualified jOOQ table paths. The qualifiers should be checked at compile time and tied to the config that defines them, and the jOOQ code should be easier to read. Behaviour must stay the same.

Right now ScheduleRepositoryImpl marks its Supplier<ZoneId> with the literal "PBX_SYSTEM_TIMEZONE_ID". PbxTaskServiceImpl does the same for the zone supplier and uses "pbxTaskExecutor" for the ThreadPoolTaskScheduler. If the bean names in the config change, these strings will not follow. I want the qualifiers to come from constants owned by the config classes: ClockAndZoneProviderConfig.PBX_SYSTEM_TIMEZONE_ID and PbxThreadExecutor.QUALIFIER_NAME. Each constant has to hold exactly the current string, and each bean definition should use the same constant, or injection fails at startup. I don't need to check how Lombok copies @Qualifier onto the generated constructor parameters, because a compile-time constant works there just as a literal does.

While I'm in the repository, deleteSchedule builds its delete with the full de.bravaria.db.jooq.generated.tables.Schedules.SCHEDULES path. I'll switch it to Tables.SCHEDULES, which is already imported. The fully qualified path was probably spelled out because of a clash with the imported Schedules pojo. The delete still removes every row with the given name, and a missing name is still a no-op. A context-loading test should pin that both beans are injected under the constants, and the existing delete test should still pass.